When a Bluetooth device name or a Wi-Fi SSID has a double quote or backslash in it, the messages sent to the web page break. The scan-found message and the Wi-Fi list no longer parse as valid JSON. Such names should be escaped so the page always gets well-formed JSON that holds the exact name.

Today SelsariaManager builds these JSON strings by hand. For the device scan callback it wraps "设备扫描成功=" plus result.getDevice().getName() in literal quote characters. For each Wi-Fi entry it wraps getSsid() + "==" + the rssiToLevel value in quotes. Nothing is escaped, so a name like 小耙AI-"02" closes the string early and the page cannot parse the message. Control characters and backslashes cause the same break. I could write a small escape helper, but org.json's JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes. Using it in both places keeps the rest of the hand-built envelope as it is. The other payloads appear to be fixed text, so I'll leave them alone.

The test should open a device whose name has embedded quotes and check that the scan message carries them escaped. That pins down both the escaping and that the original name comes through intact.